The flow router fragment, which hosts the quick flow, no longer builds against the rest of the app. It imports a comment type and a dependency-injection component from places that no longer match. It also reaches child fragments and back-stack depth through accessors that do not resolve, and it hooks fragment lifecycle events through a callback class whose type and method names are unclear. I want the fragment to compile again and keep its current behaviour: the quick flow must still be reported as closed at the same moments, and back navigation must still be handled the same way.

Right now the fragment reads its child fragments through a `childFragments` property and its back-stack depth through `backStackCount`, both on itself and on the instance passed to `navigateBack`. It gets its view-model factory by casting `GlobalInstance.component` to `AppComponent.Builder`. It registers an anonymous subclass of `FragmentManager.k_2` through `addOnBackStackChangedListener`, overriding methods named `c` and `b`. From their parameter lists, those two probably mean "a fragment's view was created" and "a fragment was destroyed", but the names themselves are unclear. The imports for `Comment` and the global component point at `comments` and at `globals.AppComponent`/`GlobalInstance`. None of these line up with the symbols the project now uses, so the file does not compile.

The fix is to speak the real APIs. For the listener, I subclass `FragmentManager.FragmentLifecycleCallbacks`, override `onFragmentViewCreated` (which takes the extra `savedInstanceState: Bundle?` parameter) and `onFragmentDestroyed`, and register it through `addBackStackListener`. I still need to confirm that this method accepts lifecycle callbacks and that `Bundle` is imported. For the factory, casting the global instance to a builder is wrong in principle, because a builder does not expose `viewModelFactoryProvider`. I cast `GlobalInstanceHolder.GlobalInstance.getInstance()` to `DaggerViewModelComponent.ViewModelComponentImpl` instead, which probably is the concrete component. The assignment has to stay before any use of `viewModel`, because the delegate reads the factory lazily. The `Comment` import moves to `app.activity`.

For back-stack depth I read `childFragmentManager.backStackEntryCount` directly rather than hunting for a wrapper property. That value is the actual child stack the router manages. Child fragments come from `getChildFragments()` in `getTopFlowFragment`, in the text-selection loop and in the destroy callback. The conditions stay exactly as they are. The quick flow is reported as closed when a view is created while the entry count is 1, or when a fragment is destroyed and no child fragments remain. `navigateBack` still calls `handleBack` when the count is greater than 1, and otherwise only when `hasBackNavigation` is true.

Edge cases to keep: the destroy callback can fire while other children are still present, and then it must not report closure. The quick-flow listener is nullable, so the safe calls stay. A test should check three things. First, `onQuickFlowClosed` fires when the stack depth reaches one on view creation, and also when the last child is destroyed, but not earlier. Second, `getTopFlowFragment` returns the last `FlowFragment` among the children. Third, `navigateBack` delegates to `handleBack` both with several entries and with a single entry.